ScreenContentLambda is a private class that implements Function2<Composer?, Int, Unit> by hand. It exposes the compiler's composer and change-flag parameters instead of being an ordinary composable, so other code cannot call it and it is hard to read. It should be a normal, reusable composable entry point that draws the profile screen.

Today ScreenContentLambda is private and overrides invoke(p1: Composer?, p2: Int). It builds ProfileScreen from its captured fields (itemCount, selectedIndex, pageSize, the callbacks, homeListener) and ignores both parameters. The Composer and Int arguments are plumbing that the Compose compiler is meant to generate. Because the class supplies them itself, anyone who holds an instance has to pass those arguments by hand. Together with the private visibility, this means nothing outside the file can use it in a clean way.

My plan is to drop the Function2 supertype and turn invoke into a @Composable operator fun with no parameters, so a call site just writes lambda(). The class becomes public. The Composer import is swapped for Composable. The captured fields and the ProfileScreen call stay the same, so what gets drawn does not change. Keeping the class, rather than inlining it as a lambda, keeps the captured state together. LabeledActionLambda is getting the same treatment, and HomeContentLambda is too, except that it becomes internal and keeps its innerPadding parameter. Any code that still calls invoke with a composer and a flag needs a look. A test should check that invoking it inside a composition renders ProfileScreen with the captured values.